When a coupon produces a non-whole total, the onboarding receipt shows the wrong amount. A $35.10 charge appears as "$35", with the cents dropped. The receipt should show exactly what was billed, in dollars and cents. The onboarding test should check this with a discounted purchase.

CheckoutPaymentFragment already logs the Braze purchase as total / 100.0. It passes total / 100 to startReceiptFragment, though, and that is integer division. ReceiptFragment stores grandTotal as an Int and builds the amount as "$" plus toString(), so any cents are lost. I will change grandTotal to a Double along the whole path: the OnBoardingListener signature, OnboardingActivity's override, ReceiptFragment.newInstance and its field. The checkout call becomes total / 100.0.

In the receipt, plain concatenation of a Double would print "$35.1", so I will format it with String.format using Locale.US and "%.2f". This always gives two decimals with a period separator, whatever the device locale. Whole totals now show as "$30.00" and no longer as "$30". That is an intended change in how they look.

In OnboardingJobsTest I will enter the "welcome10" promo code on the payment screen and apply it. The test waits for the total to read "$35.10", then pays. It then asserts that the text before the first space in the receipt's billed field equals "$35.10".